The BaseActivity helper that looks up a screen label by its string-resource name is called `getActivity`. In fragments this reads like Fragment's own `getActivity()`, for example `((BaseActivity) getActivity()).getActivity("no_records")`. The helper should have a name that says it returns a label, and every screen, toast and dialog must keep showing the same text.

In BaseActivity, `getActivity(String key)` resolves a string resource by name through `getResources().getIdentifier(key, "string", getPackageName())` and returns the text. ActivitySendNotice uses it for the action-bar title "send_notice" and for three toasts: "notice_sent" on success, "generic_failure_msg" when the body is null or success isn't 1, and "network_error_generic_msg" in onFailure. The behaviour is fine. The problem is the name. Inside fragments it sits next to the framework's `getActivity()`, which returns a host activity, so a call site like FragmentCRMAdmissionAndInquiry's `((BaseActivity) getActivity()).getActivity(...)` reads as two calls of the same thing.

I'll rename the method to `getLabel` and leave its body alone. I won't keep a deprecated `getActivity(String)` alias, because that keeps the confusing name around. A straight rename means every caller must move in the same change, or the build breaks. That covers ActivitySendNotice, ActivitySelectParents, ActivitySelectBatchLiveClass, ActivityCRMAdmissionAndInquiry, ActivityStudentCourseDetail and the CRM fragment, plus any other subclass I still need to search for. Fragment calls to the plain framework `getActivity()` must stay as they are. Only the one-argument String form changes. A test should check that titles and toast texts for these keys match their string resources exactly as before.